A dealer whose application is rejected sees the rejection and the reviewer's notes on the account screen but cannot do anything about it. The resubmit action is wired to nothing. Dealers should be able to pick a new licence file and send it again for the current application revision. The application should then return to "under review" without the dealer registering again.

Today the account screen passes onResubmit = null to the status component, so a rejected dealer has no way forward in the app. The server already accepts a replacement at api/auth/dealer/resubmit, and that call answers with the same DealerRegistrationResponse shape as registration. So I will add resubmitDealerLicense to ApiService, route it through the repository's sessionRequest like the other authenticated calls, and expose a suspend function on AuthViewModel that the screen can pass directly as onResubmit. The function takes the application revision and the picked licence file, and it returns null on success or a message to show otherwise.

I am making it a suspend function returning String? rather than another uiState field. That way the caller owns progress and error display for this one action. A transport failure goes through formatServerError. A response with success false falls back to the server message or the registration-failed string. On success I refetch the profile so the screen moves to "Application under review". A test should reject the dealer, sign in, pick a licence, resubmit, and check that the verification becomes pending at rev-2 with the new bytes stored.